The three Settings fields have misleading names. chordIndex actually picks the note-name notation, stringIndex picks the guitar type (MIDI program), and defaultTempo actually holds the playback volume. Code comments have to explain the mismatch, and readers get confused. The fields should be named after what they store. Stored records and behaviour must stay exactly as they are.

Today Settings has chordIndex, stringIndex and defaultTempo. chordIndex selects the column of NoteNames.noteNames used by FretboardCanvas to label notes. stringIndex is added to 24 to choose the General MIDI guitar program. defaultTempo is the volume gauge value, and playChord passes it to VolumeControl.setLevel. FretboardCanvas even carries a comment saying the volume comes from the gauge "stored in defaultTempo". I'll rename the fields to notationStyle, guitarType and volume so they match the SettingsForm controls. That is better than keeping the names and adding more comments. ChordStore's record layout has to stay the same: three big-endian ints in the order notation, guitar, volume. loadSettings, saveSettings and createRecord all keep that order. Only the names in the Javadoc change, so existing 12-byte records still load.

Everything that touches these fields has to follow the rename: SettingsForm's gauge and choice setup and its save handler (including the range comment), the FretboardCanvas paint and MIDI code, the NoteNames doc, and JobsTest. The tests already pin down the behaviour. The first-run defaults are 0, 0 and 80. The record bytes end in 80. After saving guitar type 3, the field reads back as 3. Those assertions should pass unchanged apart from the field names. This also confirms that the serialized order and values did not shift.